TaskPoisonHelper reads a unique id from a token file in two places and never closes the reader afterward. On every check the file handle stays open until garbage collection. That can exhaust descriptors and, on some platforms, block later writes to or deletes of the token file. The reader should always be closed once the id is read.

In both places where TaskPoisonHelper reads the task's token file, the code opens a reader `br`, calls `br.readLine()` to get `uniqueId`, and then returns null if it is null or goes on to compare it. Nothing ever closes `br`, so every call leaks an open handle to the file. The comments say the token exists so the task isn't recompiled when it hasn't changed, which suggests the file is checked often. Over time the leaks can add up, and an open handle can get in the way of rewriting or deleting the file.

I'll wrap just the `readLine` call in try/finally and close `br` in the finally block. This releases the handle on the normal path, the null path and the exception path. The early `return null` and the rest of the logic after the read stay as they are. I keep the scope narrow and don't restructure into try-with-resources, because I probably can't rely on the Java language level. The same fix goes in both copies of this code. A test should read a token file through each path and then check that the file can be deleted or rewritten right away, including when the file is empty.